The inspection screens have confusing names. In the equipment screen, the photo preview method takes a parameter called `camera` even though it holds the saved image path. The dialog code also casts a view that is already an ImageView back to ImageView. Other screens have the same kind of vague names, such as `i`, `no`, `strarray` and `btn_episode`. Rename these so each name says what the value is. Behaviour must not change. This makes the preview and capture code easier to follow and to maintain.

In the equipment activity, `showImageDialog(String camera, final int position)` passes `camera` straight to Glide's `load(...)` with `DiskCacheStrategy.ALL`. The method comment says the value is the saved photo path of a row. The name `camera` reads like a device or an intent, so I'm renaming it to `imagePath`. The general activity's preview method takes `imgUri`, and I'll rename that to `imagePath` too so both screens read the same way. In the NC and remark dialogs, `cross_dialog` is already declared as an ImageView from `findViewById`, so the extra `((ImageView) cross_dialog)` cast before `setOnClickListener` does nothing and I'll drop it.

This is purely a rename. The parameter is a local name, so callers that pass it by position are unaffected. The position argument, the retry flow and the Glide call stay the same apart from the variable name. Across the other screens I'll apply the same idea. Capture helpers take `requestCode` because that is exactly what they pass to `startActivityForResult`. The documentation dialog index becomes `position`. In the material activity, the split result becomes `parts` and the confirm button becomes `btnYes`. There is no new behaviour to test. A build confirms every reference was updated. A quick manual check that tapping a saved photo still opens the preview, and that the dialog cross still closes it, is enough.